The hovering enemy stores its state in shared entity fields whose names say something else. Its sideways drift sits in a field called startX. Its placement x sits in startY. Its bob base line sits in refPixelX. Its direction flag is startDir. Its fall speed uses verticalSpeed, although the entity already has velocityY. Anyone reading or changing the enemy has to decode these swaps, and the odd fields clutter every entity. I want the enemy to keep exactly the same movement, animation and scoring, with its state kept in fields whose names match what they hold.

Today HoverEnemy picks a frame sequence by type and stores the per-frame leftward drift in startX: -3 for type 1, -2 for type 3 and -4 otherwise. setPosition writes the x coordinate into startY and the y coordinate into refPixelX, and its own doc comment has to admit the swap. The update bob moves the sprite by startX horizontally and by 1 vertically. It flips startDir once the reference pixel is 8 or more away from refPixelX. startFalling loads verticalSpeed from jumpVelocity, and the fall logic decrements verticalSpeed down to a floor of -8. It awards 200 points when that value equals 7.

The cause is simply naming. Entity already declares dx, x, y and velocityY, and those mean exactly what HoverEnemy is using the odd fields for. The misnamed fields (startX, startY, refPixelX, startDir, verticalSpeed) add nothing except confusion. So I map drift to dx, placement to x and y, and fall speed to velocityY. The direction flag becomes movingUp, and it keeps its int 1/0 values so the comparisons stay identical. Once the enemy uses these fields, I can drop the five old declarations from Entity. I also rename the constructor parameter paletteBank to images, because it supplies the fish sheet and frame arrays rather than a palette. The explicit super() call goes too, since it is implied.

I could leave the fields in Entity and only fix the comment in setPosition, but that keeps the trap for the next reader. A better comment does not make startY read like an x coordinate. Reusing the existing fields is the smaller and clearer move. It also shrinks every entity by a few ints.

There are edge cases to watch. Before, HoverEnemy never wrote Entity's x and y. Now setPosition does, so any code that reads x or y on a hover enemy (collision, culling, spawning) will start seeing real values instead of zeros. I need to check those call sites. These values record the placement and the base line only. They do not follow the sprite as it drifts, because movement goes through imageSprite.move. Anything that wants the live position should still ask the sprite. Likewise velocityY now carries the fall speed. Each instance owns its own fields, so sharing the name with other entity kinds is fine.

Removing the fields from Entity means every other subclass that touched startX, startY, refPixelX, startDir or verticalSpeed must be moved over too, or the build fails. I need to search the project for each name. If movingUp is not already declared on Entity, it has to be added there. Callers constructing HoverEnemy are unaffected, since only the parameter name changes.

A test should pin down behaviour that must not move. After setPosition(x, 100), the sprite's top-left is at 100 and its reference pixel is at 108. The reference pixel rises to 92 over 16 frames, then falls back, for a 32-frame cycle. The horizontal step per frame is -3, -2 and -4 for types 1, 3 and any other value. A type 1 enemy covers 96 pixels leftward per cycle. startFalling applies the 180-degree rotation. With the default jumpVelocity of 8, a fall awards 200 exactly once, at the moment the speed hits 7. With a jumpVelocity of 7 or less, a fall awards nothing.